On the Tier II scheme details step, saved choices sometimes fail to come back when the screen opens. The investment option is only required when Auto is picked, so a user can leave it blank and move on. The save request also ignores two things the user entered. It sends a contribution amount that is not the Tier II amount typed on this screen, and it always reports "same as Tier I" as unchecked. The saved scheme should match what the user entered, an investment option should always be required, and a previously saved selection should restore reliably.

Right now the view setup calls getPfmNames, getFundChoices and getTierIISchemeDetails one after another, and all three are asynchronous. The handler for getTierIISchemeDetails reaches into fundChoicesList at index 0 for Active and index 1 for Auto. Nothing makes sure getFundChoices has filled that list first. If the scheme details response wins the race, the get throws inside the catch-all and the rest of the restore is skipped. That fits the intermittent "my saved choice didn't come back" behaviour.

I'll chain the calls instead. getFundChoices fills the list, calls notifyDataSetChanged on tierIIFuncdChoiceadapter, and then starts getTierIISchemeDetails from that same success branch. I could instead guard the indexing with a size check, or retry later. A size check would just skip the restore silently, though, and nothing would ever retry. Chaining is simpler and gives a fixed order. The cost is that if the fund choices request fails, the scheme details are never fetched. That seems acceptable, because without the choices list there is nothing to restore into anyway. getPfmNames still runs in parallel. Whether the scheme details handler also leans on the PFM data still needs a look.

Validation is the second issue. tierIIValidation only checks isTierIIInvestmentOptionSelected when selectedTierIIFundChoiceName is "Auto". So a user who never picks Active or Auto gets past that check. I'll drop the Auto condition so the "Please Select Investment Option " alert fires whenever no option is chosen. The checks run in order and only the first failure shows. The PFM check still comes first, and the life cycle check still only applies to Auto, so nothing shown before this alert changes. One thing needs care. When the restore marks Active as selected, it sets isSelected on fundChoicesList.get(0) but never sets isTierIIInvestmentOptionSelected. With the stricter check, a user coming back with Active saved would be blocked. So that branch must set the flag too. I should also confirm the Auto restore path and the normal tap path set it. I expect they do, since Auto already had to pass this check.

The save request has two bugs. contribution_amount is filled from enteredTierIFundLifeCycleAmount. The name suggests a Tier I life cycle value, not the Tier II amount field, so the amount the user types into tieTierIIContributionAmount never reaches the server. I'll read the trimmed text of that field directly. That differs from how the PFM and investment choice are read at save time.

The other save bug: chkschemeSameasTire1 is set correctly from cbSameAsTierI earlier in the build. But after SchemeDetailsList2 is added, a stray addProperty writes "N" over it. The later write wins, so the checkbox never has any effect. That line just goes.

For tests, the activation flow should first pick a PFM and press the action button with no investment option. It should assert the exact dialog text "Please Select Investment Option ". Then it picks Auto and a life cycle fund, types an amount such as 1500, ticks the same-as-Tier-I box, and saves. The stored Scheme object should then report SameAsTierI as Y and the amount as 1500. That pins both save bugs. A restore test with Active saved would cover the ordering fix and the flag being set.